The generated GraphQL response adapters, including ProductsAdapter3 for the "products" field, are still built on our in-house networking layer under app.network.json and app.network.request. We want them to run directly on Apollo's own adapter and JSON reader/writer types instead. That gives us a single adapter stack, lets these adapters plug into Apollo without a bridge, and keeps parsing and serialisation of ProductsData6 working exactly as before.

Today ProductsAdapter3 imports JsonReader2, JsonWriter, Adapters, ExecutionContext, NullableAdapter and ResponseAdapter from our own packages, plus the read and write extension functions. It wraps SearchResultsAdapter as Adapters.nonNull(NullableAdapter(SearchResultsAdapter, false)) and calls read and write on that. The reader loop only consumes "products" while selectName returns 0. If the key is absent, products stays null, and toJson always writes the "products" name. To keep the class body nearly unchanged, I'll import Apollo's JsonReader, CustomScalarAdapters, ObjectAdapter and Adapter under the local names JsonReader2, ExecutionContext, NullableAdapter and ResponseAdapter. The fromJson/toJson signatures then stay as they are. Aliasing is less churn than renaming every type in each generated file.

With Apollo's types there is no Adapters.nonNull or read/write extension here. I'll call fromJson and toJson on the wrapped adapter directly. I still need to check that Apollo's second constructor argument means what our false meant, since it is probably a different flag. I also need to confirm that SearchResultsAdapter itself is already an Apollo adapter. The sibling adapters (customer, restoreAction, getCardToken, grand_total) get the same treatment, and our now-unused imports should go. A round-trip test should decode a payload with "products" into ProductsData6 and re-encode it under the same key. A second case should check that a missing "products" key still yields null rather than an error.